Local variable and field names across the app are cryptic or inconsistent: i, myIntent, myintent, in2, dialog123, m_li, launcher2, fBinding. Readers cannot tell what they hold. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In the Instagram click handler, the launch intent from getLaunchIntentForPackage("com.instagram.android") sits in a variable named i. The catch block builds its browser intent as myIntent. Neither name says what it holds, and i reads like a loop counter. The same habit shows up elsewhere: myintent in the settings button, in2 and dialog123 in the main screen, launcher/launcher2 and fBinding in the edit screen. I want one convention. An Intent is simply intent when there is only one in scope, and other names describe their role, such as galleryLauncher, fontLauncher, progressDialog and rating.

Both Intent variables here can take the name intent. One lives in the try block and the other inside the catch block, so the two scopes never overlap and the compiler accepts the repeat. I keep the rename purely lexical and leave the control flow alone. The null check that falls back to uriBrowser stays as it is, and so does the catch-all fallback. No test should change. The build compiling, and the Instagram and browser paths still opening as before, is the check.